The request helpers that build JSON bodies for the diet endpoints (today's recommendation, habit slogan, adding and recording diet habits, water intake, query by date) wrap each parameter map in an explicit cast to Map<*, *> before handing it to JSONObject. The compiler flags these casts as redundant, which adds noise to the build output and suggests the cast is doing something it is not. I want these call sites cleaned up so they compile without the warning. Request bodies and callbacks must stay exactly as they are.

Every helper in ApiDietRequests builds a jsonMap and converts it to a string with JSONObject(jsonMap as Map<*, *>).toString(). It then wraps that string with RequestBody.create using the application/json media type and enqueues it with the matching callback. jsonMap is built with mutableMapOf, probably as MutableMap<String, Any> like the course requests. It is already a Map, so the cast only widens the static type. It always succeeds and has no effect at runtime. The compiler still reports it as a useless cast, and it makes readers wonder whether it is guarding against something.

The fix is to pass jsonMap straight to JSONObject. Kotlin resolves the Map overload of the constructor without help, because the other overloads take a String, a JSONTokener, or a JSONObject with a names array. A Map argument picks the Map overload anyway, so the call means the same thing with or without the cast. I keep the deprecated RequestBody.create(MediaType?, String) form. Moving to toRequestBody would be a separate change, and the existing comment about OkHttp encoding the body as UTF-8 still describes the behaviour. I touch nothing else in the call chain, and each helper keeps its own Retrofit method and callback wrapper.

The same cast appears in the circle and course request objects, so I clean those the same way and drop the course comment that only justified the cast. Other redundant-code warnings come up in the same sweep, such as a cast on an adapter item and fully qualified Entry names. Those belong to the same cleanup but need their own check, for example confirming the adapter's item type really is DataQuerySubjectAll. For testing, the useful check is that the serialized body for a representative helper is identical before and after, with the same keys and values, along with a build showing the useless-cast warnings are gone.